Several account and item screens fail on edge cases. The skill comparison crashes when the old skill list is shorter than the new one. It should show " - " for the missing old entries. The reset-password, recover-account and unbind flows read the server reply without checking that one arrived, so a missing reply can crash them. They should just report failure. A successful password change done before a character is loaded (for example from the login screen) is dropped: the new password is not saved and no confirmation appears. Finally, the fusion preview for 'y' items always shows the Phù Ma points line, even for items where it should not appear.

I'll start with buildSkillDiff. It fills skillArr from vector and skillArr2 from vector2 for every index up to vector2.size(). Its own comment admits that elementAt throws when vector is shorter. Sizing everything by the new list is correct, because the rows are the new skills. So the fix belongs at the read: for an index past vector.size() I store null instead of reading. The colour pass then compares skillArr[i4].skillId against skillArr2[i5].skillId, and that would throw on those nulls. I guard it with a null check on both sides and leave the default 0xFFFF00 for those rows. The row-building code further down needs a look to confirm a null old skill really prints " - " on the left. The doc comment should describe that instead of warning about the exception.

Next, the three account actions: reset password, recover account and unbind. Each calls MsgHandler.sendAndWait and returns false if that fails. Then it takes MsgHandler.getPending() and calls readByte on it straight away. A successful wait probably still allows a null pending message, for example on a timeout race or a dropped reply, and that gives a NullPointerException on readByte. I'll fold the assignment into a null test and return false, the same outcome as a failed send. That way callers see one failure path rather than an exception. I'm not adding a dialog there, because the existing failure branch after sendAndWait shows none either.

The password-change success branch is a real logic bug. It reads the block flag boolean and then, if currentPlayer is null, returns false. That return skips saving the new password and skips the success dialog, even though the server accepted the change. Password changes can happen before a character exists, so this loses the new password locally. The stored accountPassword and loginPassword would then no longer match the server. Only setting or clearing flag 1048576 needs a player. So I'll restrict the null check to the flag block. After it, the existing check that accountName2 equals loginName still decides whether to update the saved password and call SaveData.save(). The dialog shows in both cases, and the method returns true. The boolean must still be read from the response even when there is no player, so the stream position stays the same. Reading it before the player check already does that.

For the fusion preview, items with category 'y' always append the Phù Ma points line using sortOrder. I'll make that line depend on shopitem.getHitRate(), an existing accessor whose name is unclear for what it gates here. I have to brace the inner if carefully. The else that appends the red equipment-strengthening note must stay attached to the category test, not move to the new inner condition. Otherwise non-'y' items would lose their note and 'y' items for which getHitRate is false would gain it.

Other edge cases. An empty old vector makes every row a " - " row. An empty new vector takes the early return path that runs before the pairing loop, and I'm leaving that as it is. When z is true, the names-only branch returns before the pairing loop and never reads the old vector, so it is unaffected.

Tests should cover these points. buildSkillDiff with a shorter old list must not throw, must put " - " on the extra rows and must keep the red and green colours for matched skills. Each of the three account calls must return false when getPending gives null. A successful password change with no current player must save the password when the names match, show the dialog and return true. The fusion text must show the points line only when getHitRate is true, and non-'y' items must keep the red note.